The static inflate overloads in ActivityDigitalDisplayBinding wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The generic call is already given the binding type, so the cast adds nothing. It clutters the code and may trigger redundant-cast warnings. The same pattern appears in the other binding classes. The goal is for these methods to return the result directly, with no change in behaviour.

Both inflate overloads that take a bindingComponent call ViewDataBinding.<ActivityDigitalDisplayBinding>inflateInternal and then cast the result to ActivityDigitalDisplayBinding. The deprecated one passes root and attachToRoot through. The other passes null and false. The explicit type argument presumably makes inflateInternal return ActivityDigitalDisplayBinding already, which would make the cast a no-op at compile time and in the emitted code. Dropping it keeps the explicit type witness and the arguments as they are, so which layout is inflated and how the view gets attached stay the same. I keep the comment saying the caller must add the root view, because it is still accurate.

I considered leaving the generated-style cast for consistency. However, ActivityDocumentBinding, ActivityConnectionSettingsBinding, ActivityLoadMapBinding and ViewToolbarTopBinding all get the same cleanup, so consistency actually favours removing it everywhere. Before editing, I should confirm that inflateInternal's return type really is the type parameter. If it returned a raw ViewDataBinding, removing the cast would fail to compile. A test only needs to check that the project builds and that inflate still returns a non-null binding whose root has no parent when it is called without a root.